The "完成" text action on the add-new-friend screen is identified through the emoji library's R class, even though the menu is inflated from the app's own R.menu.menu_text. The menu item should be identified through the app's own resources, so the screen no longer depends on another module's generated ids.

In AddNewFirendActivity, onCreateOptionsMenu inflates R.menu.menu_text and then looks the item up with com.lqr.emoji.R.id.action_text to set its title to "完成". onOptionsItemSelected calls commit() when the selected item's id matches that same library id. The comment above says the menu comes from the emoji library's resources. That coupling is fragile. If the id resolves differently, or the app module defines or merges its own action_text, findItem can return null and setTitle would throw. The click would also stop matching, and commit() would never run.

I'll switch both uses to the app's R.id.action_text, so lookup and match use one id. It is probably worth checking that action_text resolves in the app's R, that is, in its own resources or merged from the library. FontActivity, WeChatChangeFirendActivity and WeChatAddFirendActivity follow the same pattern and need the same edit. The comments that mention the emoji library's R become stale and should be reworded too. A test should confirm that the menu item shows "完成" and that tapping it reaches commit().